On the camera screen, two photos taken within the same second are written to the same file, so the second silently overwrites the first and the photo strip ends up showing one image twice. Each shot should be saved to its own file, however quickly the user taps. The screen also has to keep building and behaving as before now that the shared base classes it relies on have changed how the app file directory, the current activity, swipe-back and list paging are reached.

Right now createFileName formats the current time with "'IMG'_yyyyMMdd_HHmmss", so names have one-second resolution. Two captures in the same second produce the same name under saveDir. The second write replaces the first file, yet both paths go into photos. The adapter then shows the same image twice, and ImageViewerActivity gets duplicate URLs. I want the name to include milliseconds, giving "'IMG'_yyyyMMdd_HHmmss_SSS". That keeps the existing prefix and sortable timestamp style. A random suffix or a counter would also avoid clashes, but it would break the time-based naming that the rest of the screen already produces. I am also updating the comment above the format so it no longer describes the collision.

The rest of the work adapts this file to the reworked base classes, which other screens are adopting too. The app directory now comes from AppConfig.instance.getFileDir() instead of AppConfig.getInstance().basePath, so saveDir becomes getFileDir() plus "/Temp/". That matches UploadImageAdapter's tempDir. I still need to confirm getFileDir points where basePath did, so existing temp files stay findable. The loadPage override has to accept a callback taking a nullable List<String>. The viewer intent uses BaseActivity.currentActivity instead of BaseActivity.exit. Swipe-back is turned off through setSwipeBackEnabled(false) instead of a property assignment. None of these should change behaviour. Other callers of the old names in files not touched here probably still need a check.

A test should take two photos less than a second apart and assert two distinct files exist. It should also check that photos holds two different paths and that each name matches the IMG_ date_time_millis .jpg pattern. A second check should open the viewer from a thumbnail and confirm the page count and starting index still come out right.